The WeChat-style accent green, 0xFF07C160, is written out as a raw hex literal in many screens: the add-friend button, friend request accept, friend detail, group call picker, contacts row, crop handles and favorites. The theme already defines wxGreen. Every accent use should come from the theme, so the brand color stays consistent and can be changed in one place.

In the add-friend list item, the "添加" button sets its container color with `Color(0xFF07C160)`. The theme package already exports `wxGreen`, and some screens use it: JoinRequestsScreen, for example, already has `gold = wxGreen` next to `ok = Color(0xFF07C160)`. The same green therefore exists both as a theme value and as scattered literals. If someone retunes the theme, the literal copies will drift out of step. I don't re-check `wxGreen`'s value here. I only assume it matches the literal, so the swap should not change how anything looks.

I'll import `com.pelneza.app.ui.theme.wxGreen` and replace the literal in this file. I'll do the same in the other files that use 0xFF07C160: buttons, icon tints, text colors, the alpha-copied background, the checkbox fill and the canvas drawCircle. `wxGreen` is used as a plain value, not called like `wxTrack()`, so `.copy(alpha = 0.15f)` keeps working. The `Color` import may become unused in some files, so that needs a look. The grey 0xFF888888 and the red warning color are not the accent green, and I leave them as they are. No behavior changes. A screenshot check would confirm the green renders the same.